On both history replay screens, leaving the screen while a replay is playing leaves the replay timer running in the background. The replay should stop when the screen goes away. On the Google screen, each point's info must also show the right point once data arrives in more than one batch.

Playing a replay starts a `timer` that steps through the points. Neither `DevicesHistoryGoogleActivity` nor `DevicesHistoryActivity` overrides `onDestroy`, so nothing cancels that timer when the activity is destroyed. Its thread keeps firing against a screen that is gone. The fix is to cancel `timer` in `onDestroy` of both activities, with a null check because the timer probably only exists after a replay has been started. Then call super. I put this in `onDestroy` rather than `onPause` because the screen may come back after a pause and I don't want to change that behavior. The goal is only to stop ticking after teardown.

While in the Google activity I noticed a second bug. The marker title stores `timeCount`, which restarts with each batch. The info lookup indexes `AllDeviceHistoryList` across all batches, so the title should be `pointCount`. For the test, I start a replay through the title checkbox on each screen and note which new "Timer-" threads appear. Then I destroy the activity and assert those threads end.